The replay lambdas for our Compose screens store the converted changed-flags in locals called iQ, iQ2, iQ3 and so on. The name says nothing about what the value is, so anyone reading ProductPanelContent and its sibling classes has to trace ComposerUpdater.updateChangedFlags to see that it is the flag mask passed as the last argument. I'd like these locals to have descriptive names across all of these replay bodies, so the code reads on its own. Behaviour must not change: every call should receive exactly the same arguments in the same order.

In ProductPanelContent's invoke, each case of the switch on the lambda kind does the same three things. It computes ComposerUpdater.updateChangedFlags(this.changed | 1) into a local. It casts the stored fields to the parameter types the target composable expects. It then calls that composable with the composer and the local last. The targets are ProfileSettingsContent, ProductItem, ProductTitlePrice and ContactDialog. The comment at the top of case 0 already explains that setting bit 0 forces the call to run again. The local holding the result is still named iQ, iQ2, iQ3 and iQ4, which, like z2, lambda and lambda2, gives no hint of its meaning.

I'll rename these locals to updatedFlags, updatedFlags2, updatedFlags3 and updatedFlags4. The numeric suffixes are there for a reason. The cases are written without braces, so all the locals share the switch's scope, and one name reused in every case would not compile. I could wrap each case in its own block and use one name everywhere, or drop the local and pass the call result straight in as the last argument. Either of those would change the shape of every body, though, and these classes are meant to look alike. A plain rename that keeps the suffixes keeps the diff small and mechanical. It also keeps each body matching its siblings line for line.

Nothing else in these bodies changes. The casts stay as they are. That includes the mix of app.runtime.Composer and h0.o, and of app.ui.core.Modifier and t0.m_2, between cases. Why they differ is unclear, and it is outside this task. The argument order also stays exactly as it is; in ProfileSettingsContent, for example, this.flag sits before this.fifth. I'll only check that no local named updatedFlags or updatedFlags2 through updatedFlags4 already exists in the method, so the rename can't shadow or clash with anything.

The same rename has to happen in the other replay bodies that follow this pattern, or the naming stays inconsistent. ComposableLambdaHolder has iQ up to at least iQ5. AccountSettingsContent calls MyAccountScreen twice. ArgSwitchLambda computes its flags with p_2.Q(this.flags | 1) rather than ComposerUpdater, but the local plays the same role, so it gets the same name. ProductSectionLambda also needs it. There are probably more lambdas in the project with the same iQ-style locals, and I'll search for them so the whole set gets one convention.

Since this is purely a rename, the main check is that everything compiles and that each call still gets the same value in its last argument slot. A test worth keeping would render one of these composables and force a recomposition through its replay lambda, for example ProductTitlePrice. It would then assert that the content reappears unchanged. That pins down that the flag value and the argument order survive the rename, rather than just the variable names.